The countdown tip can show the wrong number of seconds and can fail to hide at zero. The UI-thread update reads the shared counter late, after another tick may already have changed it. Each tick should show the value it set and stop exactly at zero.

In CountdownTask.run, the timer thread decrements seconds.element and then posts a block to the UI thread. That block reads seconds.element twice: once to build the "好的 (Ns)" text and once for the zero check that cancels fragment.tipTimer and hides the view. The posted block runs at some later point, so the counter may already have been decremented again. Then the label skips or repeats a value. Worse, the equality check against zero can miss entirely. The shared timer then keeps ticking below zero and the view never goes GONE.

I want to capture the value right after the decrement, on the timer thread, and use that captured value for both the text and the zero check. That ties each UI update to its own tick. I'm not adding locking or switching the check to less-than-or-equal, because the existing comment says the intent is to cancel at exactly zero. A test should run several ticks with the UI work delayed and check that each posted update shows its own count, and that the timer cancels and the view hides once when the count reaches zero.